PaidEventListener crashes with a NullPointerException when an ad's network name is missing. This happens both when it looks up price overrides and when it shortens the name for reporting. A missing name should just mean no override and no truncation, so paid events still get recorded.

In PaidEventListener, adInfo is checked for null, but its getNetworkName() result is used directly in two places. In the price-override block, the code calls replace('.', '_') on it. The null check on networkName comes only afterwards, so it never gets a chance to act. Further down, nwname.length() is compared against 30 before keeping the last 30 characters. If the ad network reports no name, both calls throw, and the paid event handling stops.

The smallest fix is to guard each use. For the override, I make networkName null when getNetworkName() returns null. The existing "networkName != null && adFormat != null" condition then skips building the "mediation_adapter_" key. For truncation, I check nwname for null before calling length(), so a null name passes through unchanged. I still need to check how later code uses nwname when it is null. A test should pass an adInfo with a null network name, with override prices present, and expect no exception.